The timer details view still refers to the old snapshot type from the snapshots package. The timer's current snapshot now uses a different type, so this view no longer compiles. It should read the timer's state, elapsed time and start time from the snapshot type the timer now returns, as the other timer panels do.

TimerDetailsView casts the instrument to IntervalTimer, calls getCurrentSnapshot, and stores the result in an InstrumentState local in two places. It then reads the state field, casts it to TimerState, and in one of those places also reads elapsed and startTime. The snapshot type has moved: the sibling panels, InstrumentControls, InstrumentList, StepAction and TimerView2, now declare state.Snapshot, so this file's import of snapshots.InstrumentState is out of step with them.

The fix is to swap the import and the two local declarations to Snapshot and leave the field accesses unchanged, since the same state, elapsed and startTime fields are read off the new type. I could use a cast or an adapter instead, but that would only hide the mismatch. A compile plus a quick check that the on/off logic still follows the TimerState ordinals is enough. It probably also needs a look that no other helper in this file still takes the old type.